The stereo channel selector used for KTV vocal switching extends an unclearly named base class and overrides methods with single-letter names. It reads the input format through short field names like `b.c` and `format.b`. Nobody can tell from the code that this is a Media3 audio processor or what each override does, and it cannot be exercised directly in a unit test. It should be expressed against the public Media3 `BaseAudioProcessor`/`AudioProcessor` API with its real method names. Its behaviour must stay the same: left, right or stereo playback for 2-channel 16-bit or float input, with other formats refused.

Today `StereoChannelSelector` extends `r0.e_2` and overrides `g(ByteBuffer)` and `h(r0.b_2)`. In `g` it reads the encoding from `b.c`, picks 4-byte samples for encoding 4 and 2-byte samples otherwise, and rejects a buffer whose remaining bytes are not a whole number of frames. Otherwise it gets an output buffer from `l(...)` and copies frames according to `channelMode`, which it reads once per buffer. `h` accepts only a channel count of 2 with encoding 2 or 4, tells `listener` the result, and returns `r0.b_2.e` when it refuses. From the shapes and the "replaceOutputBuffer(...)" and "NOT_SET" strings, these are Media3's `BaseAudioProcessor.queueInput`, `onConfigure`, `replaceOutputBuffer`, `inputAudioFormat`, `AudioFormat.channelCount`/`encoding` and `AudioFormat.NOT_SET`.

I am renaming onto the real API rather than wrapping the old types, because callers are moving to Media3 types at the same time. `PlaybackRenderersFactory` hands the selector to `DefaultAudioSink.DefaultAudioProcessorChain` as an `AudioProcessor`, and `FormatHandlerLambda` now casts its first argument to `AudioProcessor.AudioFormat`, so the format passed to `listener` must be that type. `onConfigure` becomes `protected`, matching the base class. The logic stays as it is: the frame-size check, reading the mode once per buffer, the `listener` callback and the NOT_SET fallback.

One edge case is the check for encoding 4 versus 2. Those match `C.ENCODING_PCM_FLOAT` and `C.ENCODING_PCM_16BIT`, so the literals still hold. Another is that returning NOT_SET should leave the processor inactive. A Robolectric test should configure 44100 Hz stereo 16-bit, flush, and feed 1,2,3,4. It should expect 1,2,3,4 in STEREO, 1,1,3,3 in LEFT and 2,2,4,4 in RIGHT. A second case should configure mono input and assert that `isActive()` is false.